LazyMediaPeriod, our placeholder for a period that initPeriod creates later, does not compile against the androidx.media3 ExoPlayer interfaces it claims to implement. It refers to types that do not exist there, several method signatures do not match MediaPeriod or its callback, and one call targets a MediaSource method that media3 does not have. Please bring the class in line with the media3 API so it builds and can be used as a real MediaPeriod. Runtime behaviour should stay as it is: the same null checks, the same pending-seek handling in selectTracks, and the same forwarding of callbacks.

Right now the class has no imports and uses names that the media3 API does not define. It implements MediaPeriod together with a MediaPeriodCallback type and stores its callback as one. In media3 that interface is the nested MediaPeriod.Callback. selectTracks takes TrackSelection[] and SampleSource[], but the MediaPeriod contract expects ExoTrackSelection[] and SampleStream[]. discardBuffer takes only positionUs, where the interface also passes a toKeyframe flag. maybeThrowPrepareError declares no exception, yet the methods it delegates to throw IOException. It also calls mediaSource.maybeThrowError(), and the MediaSource method with that job is maybeThrowSourceInfoRefreshError(). With any one of these, the class fails to compile or fails to override.

There is a quieter type error too. Several methods assign this.mediaPeriod to a local of type SampleStream and then call continueLoading, isLoading, getBufferedPositionUs, getNextLoadPositionUs or reevaluateBuffer on it. MediaPeriod is not a SampleStream, so that assignment is wrong. Those methods live on SequenceableLoader, which MediaPeriod extends. I will retype those locals as SequenceableLoader. I could also retype them as MediaPeriod, as discardBuffer and maybeThrowPrepareError already do. Either works. I'm keeping the narrowest interface that declares those calls, so each method keeps its current shape and only the declared type changes. The variable name sampleStream is now misleading, but renaming it has no effect on behaviour, so I'll leave it.

For the callback side, MediaPeriod.Callback extends SequenceableLoader.Callback<MediaPeriod>. That makes the parameter of onContinueLoadingRequested a MediaPeriod, not a SampleStream. onPrepared and onContinueLoadingRequested still forward `this` to the stored callback, so the outer player keeps seeing the lazy wrapper rather than the inner period. That matters for identity checks the player probably makes on the period it prepared. prepare gets its parameter type changed to Callback, and its body stays as it is.

The fix is almost all at the signature level. I'm adding explicit imports for LoadingInfo, SeekParameters, MediaPeriod and its Callback, MediaSource and MediaPeriodId, SampleStream, SequenceableLoader, TrackGroupArray, ExoTrackSelection, Allocator and java.io.IOException. discardBuffer gains the toKeyframe parameter and passes it through unchanged; dropping it would silently change how the inner period discards. maybeThrowPrepareError gets `throws IOException` and calls maybeThrowSourceInfoRefreshError on the source when no period exists yet. The stray reads of Util.SDK_INT in several methods have no clear purpose, but they are harmless, so I won't touch them in this change.

Edge cases stay as documented. continueLoading and isLoading still return false when mediaPeriod is null. maybeThrowPrepareError still prefers the period's error and falls back to the source's. prepare still checks for null. The other delegating methods still throw NullPointerException before initPeriod runs. The pending-seek logic in selectTracks uses the position once and then clears it, and that logic is untouched; only its parameter types change. Because the class and its callback field are public, other code that assigns a MediaPeriodCallback to `callback` or calls the old discardBuffer(long) would also break. That needs a search across the project.

For tests, the first check is simply that the class compiles as a MediaPeriod. Beyond that, a test should confirm three things. discardBuffer forwards both positionUs and toKeyframe to the inner period. With a null period, maybeThrowPrepareError rethrows an IOException raised by the source's maybeThrowSourceInfoRefreshError. onPrepared and onContinueLoadingRequested hand the wrapper itself, not the inner period, to the registered callback. It would also help to pin that continueLoading and isLoading return false before initPeriod.